The EditActivity tests leave some behaviour unchecked and are harder to read than they should be. Nothing verifies that a two-finger twist turns a stamp, or that saving bold replaces the stamp's bitmap. The first-run test asks whether "the dialog" closed only after a colour picker may have opened, so it may not check the chooser at all. Undo has its own test that repeats drag steps already done elsewhere. The file also spells out fully qualified class names inline and keeps an unused helper and an unused variable. I want these checks tightened and the file tidied.

Right now the first-run chooser test clicks butColor, picks a colour, and only then calls dialog() to assert that something is no longer showing. The helper probably hands back the most recently shown dialog. After pickColour that is likely the colour picker, not the first-run chooser. So the assertion may pass without ever looking at the chooser. I'll grab the chooser with dialog() before the click, keep that reference, and assert on it right after the colour is picked. That ties the check to the dialog the test name is about.

The bold step in the stamp-editing test clicks BitmapBold and SaveBold but checks nothing about the result. The smallest check that shows the save did something is to hold the image view's bitmap before the click and assert with assertNotSame that a different bitmap is there afterwards. Comparing pixels would be stronger. But that depends on how bold is drawn, and I don't want this test bound to that.

The finger test covers drag and pinch-to-scale but not turning. While both pointers are still down after the scale to 400x200, I'll add one more ACTION_MOVE that puts the two fingers on a vertical line through 540, at 880 and 1080. That is a quarter turn from the horizontal pair. Then I'll assert that the stickselected view's rotation is exactly 90. Doing it inside the same gesture means there is no second pinch setup.

The separate undo test drags a fresh stamp twice and then walks undo back to at(490, 930), then at(440, 910), then no stamps. I'd rather run those undo steps at the end of the finger test, on a stamp that has been moved, scaled and turned. That is the richer history, and it removes the copied drag sequence. The risk is that the matrices no longer line up. I need to check that the drags at the top of the finger test leave the stamp at those same two positions, and that the pinch-and-turn is undone as a single step. Otherwise the three undo calls land somewhere else. Because the last undo removes the stamp, I'll add a new stamp into old before the copy and delete part carries on. After that, the rest of the test is unchanged. The old undo test then goes away.

The rest is cleanup. I'll import File, ShadowToast, ShadowMediaScannerConnection, SplashTest and assertThrows. Then I'll replace the inline java.io.File, org.robolectric.shadows and evnobex.downloadtheme.SplashTest spellings with the short names. I'll also put the EditText and ListView imports in alphabetical order. The static solid helper seems to have no callers, so it can go, but I'll search the test sources first in case another test uses it. In the layers test the blue stamp is never read, so I'll call stamp for it without keeping the result. No production code changes.

Once this is done, the tests should pin down five things. The first-run chooser itself closes once a colour is chosen. Saving bold swaps in a new bitmap. A two-finger quarter turn gives a rotation of 90. Undo steps back through the earlier moves and finally removes the stamp. Copy and delete still work on a newly added stamp. I'll run the whole class so the merged test's undo expectations are checked for real.